The payment records screen and the payout channel close button use stale types. Records are cast to an observed-state wrapper and modifiers are typed as a general UI modifier class. The shared records composable and the modifier helpers now use different types, so this code no longer matches them. Update these call sites so the screen builds and renders as before.

In the case 4 branch of the callback, `bindings` is cast to `ObservedState` and `dependency` to `UiModifier`, and both go to `AppHelpers.PaymentRecordsContent` together with the `onBack` action. The signature of that helper has probably moved to a `FeedList` of records and an `rq3` modifier type, so the old casts no longer fit. The close icon has the same problem: `ComposeHelpers.modifierWithOptions` probably now returns `rq3`, so declaring `closeModifier` as `UiModifier` fails. The name `rq3` is unclear, but it is the type these helpers use, so I match it rather than add wrapping or conversion here.

I only retype the casts and the local variable. Changed flags, call arguments, dp sizes and the balanced node groups all stay the same. I still need to check that whatever fills `bindings` and `dependency` for case 4 really puts a `FeedList` and an `rq3` there, or the cast will throw at runtime. A test should open the payment records screen and the payout dialog, and confirm that the records list renders and the close icon still calls `onClose`.